When a tab change or an article action passes the second interstitial's frequency rule, the second interstitial should actually be requested. Today nothing starts that load. The wanted behaviour is a full-screen Prebid demand fetch, followed by an ad request on the second interstitial ad unit. If the ad fails, the user should stay on the chosen tab and the screen must not close.

Today `attach` only registers the handler as a process lifecycle observer. Nothing listens for interstitial requests, so the second-interstitial trigger goes nowhere. The load step is a suspend extension in another file. It uses `isLoadingInterstitialAd` and other handler state, but the handler keeps `interstitialAdFlow` and `isLoading` private. That loader also calls through unclear names, so I'm rewriting it to run `fetchDemand` with `AdPosition.FULLSCREEN` and then `InterstitialAd.load` on `ad_unit_id_interstitial_2`. To give it that state, I make `interstitialAdFlow` internal and add internal aliases (`isLoadingInterstitialAd`, `interstitialLoadingFlow`, `_adManagerInterstitialAd`, `interstitialAdPolicy`). This points the extension at the existing flows instead of duplicating them.

`MainActivity`'s EventBus handler for `Interstitial2ndTriggerd` runs on the main thread and can't suspend. It goes through `loadInterstitialAd(Activity)`, which probably just puts the activity on `interstitialEvents`; I still need to check that. In `attach` I launch one collector on `viewModelScope` that filters nulls and loads each request in turn. That serializes loads rather than starting one coroutine per trigger. A test should click a tab with a stale frequency state and settle frames. It should then assert that the last interstitial request used the second unit with a full-screen position, the tab stays checked, and the activity is not finishing.